Several Robolectric test classes each carry their own private copy of the same "pull the list up to load more" helper. In SimulationExamActivityTest it needs the activity as well as the list, and looks up the refresh layout by a hard-coded id. The copies have drifted. One takes a bare layout view, and one in ShopFragmentTest skips scrolling to the end and sends every touch event at the same timestamp. I want a single shared way to simulate the load-more gesture, given only the list, so these tests stay consistent and are easier to write.

Today SimulationExamActivityTest has a private pullUp(Activity, RecyclerView). It scrolls the list to its last item and idles for 100 ms. Then it finds R.id.smartLayout through the activity and sends a DOWN at y=400, a MOVE to y=100 and an UP, with timestamps 50 ms apart, and idles. MyRealQuestionActivityTest and FirstSearchActivityTest have the same body but take their concrete activity types. GeneralNoticeActivityTest takes the layout view directly, because its screen has two refresh layouts, smartLayout_notice and smartLayout_article. ShopFragmentTest's version does not scroll and gives DOWN, MOVE and UP the same time. So apart from ShopFragmentTest, callers differ only in how they find the layout. That is needless coupling, because the list already sits inside it.

I plan to move one pullUp(RecyclerView) into AppTestBase. It walks up from the list through getParent() until it reaches a com.scwang.smartrefresh.layout.SmartRefreshLayout. This fixes the two-layout case in GeneralNoticeActivityTest with no id argument. It also lets ShopFragmentTest drop its reference to main. I prefer this over keeping an Activity or View parameter, because every caller already has the list. An id lookup would also break where the ids differ. One edge case: if the list is not inside a SmartRefreshLayout, the loop climbs past the root. The cast then fails or the parent is null, so the test fails rather than hanging. That is acceptable for test code.

In this file the three call sites become pullUp(rv) or pullUp(beijing). The private helper goes, along with its SystemClock, MotionEvent and View imports. The Activity import probably still has a use elsewhere in the file, so I should check before removing it. The other test classes need the same clean-up, including stale RecyclerView imports in a couple of them. ShopFragmentTest now also gets the scroll and the spaced timestamps, so its expectations still need a look. The tests themselves pin the behaviour: pulls reach the expected row counts, and a pull once the data runs out shows a "no more" toast.